The main-looper polling helper used to wait for replacement-server responses is duplicated between the internet image fragment tests and the add/edit words dialog tests. Keep a single shared copy so both suites wait the same way and any fix to it reaches every caller.

Right now InternetImageFragmentTest has its own private static idleUntil, which takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the test thread and then idles the main looper for 100 ms of shadow time. AddEditWordsDialogFragmentTest has a private copy with the same body. Two copies can drift apart, for example if one gets a different bound or sleep, and then the two suites would wait under different rules.

I'll make the copy in AddEditWordsDialogFragmentTest public and give it a short doc comment. InternetImageFragmentTest will then statically import it from app.wordedit and drop its local method. Its java.time.Duration and BooleanSupplier imports become unused, so they go too. I'm not creating a new utility class, because the other helper already has the exact behaviour. The call sites in InternetImageFragmentTest keep the same signature, so they need no edits. What has to hold afterwards is that both test classes still compile and pass with the shared helper.